The list and grid screens look up their views with explicit casts on every findViewById call, such as (PtrClassicFrameLayout) and (TextView). The casts are redundant noise and may trigger lint warnings. Drop them across these screens so view lookups read cleanly, with behaviour left unchanged.

In MySongListActivity's setup, refreshLayout, loadMoreContainer, gridView and emptyView are each assigned from findViewById with a hand-written cast to PtrClassicFrameLayout, LoadMoreGridViewContainer, GridViewWithHeaderAndFooter or TextView. The same pattern repeats in the other list activities and fragments that use the pull-to-refresh and load-more containers, including the fragments that call getView().findViewById. With the generic findViewById, the return type is inferred from the field, so the casts do nothing. I remove them rather than introduce view binding, because binding would touch layouts and lifecycle code well beyond this cleanup.

The fields keep their declared types, so runtime behaviour stays the same. A mismatched view type would still throw ClassCastException at the assignment, just as it does now. The project probably needs a compile SDK and support library recent enough for the generic signature, and I should confirm that. A build and a quick launch of each screen, checking that the empty view and refresh still work, is enough verification.